The fragment's field that holds the TripComputer instance is named bluetoothConfig, which is misleading. It isn't Bluetooth configuration at all: it processes samples, clears older samples, saves totals, commits segments and does save-and-backup on teardown. Anyone reading the connection-lost handling or the sample loop is sent looking for a config object that doesn't exist. Please give the field a name that says what it is, so the trip-accounting flow reads clearly. Behaviour must stay exactly the same, including the accessor other code uses to reach the trip computer.

In the fragment, the public field typed TripComputer is called bluetoothConfig. It is created from requireContext() during setup, right next to the Bluetooth adapter and the unit preferences. On teardown, after bluetoothService.release(), it gets saveAndBackup() behind a null check. The sample loop calls processSample(latest) on it and calls clearOlderSample() when a sample is dropped. When the handler sees a lost Bluetooth connection, it calls saveTotals() and commitSegment(). None of these has anything to do with configuring Bluetooth. The name probably stayed behind from whatever the object was earlier and now hides what it does.

The fix is to rename the field to tripComputer, matching its type. I could add a wrapper or keep the old name as an alias, but that would leave two names for one object. A straight rename is cheaper and clearer. The inner class's getLink() already returns this object, and I'll keep that method's name and signature so callers are unaffected. Only its body changes to return tripComputer. The javadoc on the torqueText field in the inner sample class says it reads the outer debugAllowed and bluetoothConfig, so that comment needs to say tripComputer too, or it will drift.

The field is public, and the static handler reaches it as fragment.bluetoothConfig. Other classes in the project may also read it directly, so I have to search the whole codebase for bluetoothConfig before renaming, not just this file. Any external reference has to move in the same change or the build breaks. If code touches the field through reflection, names it in a string or in a persisted key, a compiler won't catch it. That's worth checking, though I don't expect it. I also have to be careful not to mix this field up with bluetoothAdapter or bluetoothService, which keep their names.

As for edge cases, the rename doesn't change any ordering or null handling. The null check before saveAndBackup stays. The connection-lost path still saves totals before committing the segment. The dropped-sample path still increments droppedCount before formatting the status. processSample still runs before the listener is re-enabled and attached. The trip computer is still created once in setup, in the same spot.

No new test is really needed for a rename, since a clean compile is the main proof. If there are existing tests around the sample loop or the connection-lost path that check trip totals get saved and committed, they should pass unchanged. It would also be worth a quick check that getLink() still returns the same instance created in setup.